The helper methods in PermissionUtils have names like a, b, iiiiiiiiiiii and i1i1i1i1i1i1i1. The names say nothing about what each method does, so every caller is hard to read and easy to get wrong. Please give the four methods clear, descriptive names without changing what any of them does.

PermissionUtils holds four static helpers, and their Javadoc describes them well. One returns true when any permission in a list is not granted. One reports whether the location service is on. One reports whether the app may post notifications. One opens the app's system settings page. Their names are a, i1i1i1i1i1i1i1, iiiiiiiiiiii and b, and the middle two look nearly alike at a call site. I am renaming them to isAnyMissing, isLocationEnabled, areNotificationsEnabled and openAppSettings. The boolean names read as predicates, and the void method reads as an action. The bodies stay exactly as they are.

I could add well-named wrappers and keep the old methods, but that leaves the confusing names in use. A straight rename is cleaner. Every caller in the other files has to be updated in the same change, or the build breaks. The main screen probably calls the notification check when it logs on open, and permission and location flows call the rest. I need to search for each old name, including any reflection or string use, though that is unlikely. A compile plus the existing tests should be enough, because behaviour does not change.